The calendar statistics view model still reads its data through old accessors: the current session id from settings, and the journal list from a journal store. Those accessors no longer fit how the rest of the statistics screens now reach sessions and solves. The calendar should draw on the same session and solve stores so it compiles and stays consistent with them.

Today CalenderViewModel takes its sessionId once at construction from instance.settings.currentSessionId. Its companion's buildModel pulls the list from instance.journalStore.journals().index().all(). The sibling month and year statistics view models are moving to getSession()/session.solveStore and sessionStore, with their utilities imported from com.c.b.a.j.solves. This file still points at com.app.core.instance and com.app.domain.solves.toEpochMillis, so it has to follow. I'll alias com.garmerex.core.session as instance. That keeps the rest of the body's references unchanged, where rewriting every call site to getSession() would touch more.

The session id becomes sessionStore.currentSession.value?.sid, and that value can be null when no session is current. I fall back to an empty string rather than making sessionId nullable, so callers keep a String. It is still read once, as the doc comment says. buildModel now lists solveStore.session.getSolves(). The existing empty-list branch, which falls back to the current month and the current timestamp, still has to hold, and a test should pin that case. The fields the mapping below reads off each item probably need a check against the new element type.